The entity class in com.calvolio.corelib.entity.my that holds a native/translation language pair has the unclear name LLLLLUage. It is used in the member configuration screen, the translator application screen, the language ability picker and their tests. Local variables copy it as llllUage or llllLUage. The name says nothing about what the object holds, which is two Display values, nativeLng and transLng. That makes the code hard to read and search. Readers, and anyone writing tests against it, should be able to see from the name that it is a language pair. Behaviour must not change.

In MemConfigActivity, the class LLLLLUage is used three ways. It types the languageList field. It is built from each serviceTransLanguages entry by splitting id and display on "⇔". It is also cast from the "list" serializable extra in onActivityResult before the id pairs are joined. All it carries is nativeLng and transLng, both of type Display. The name gives no hint of that, and local variable names across the codebase have drifted into variants of it. I am renaming the type to LanguagePair. Adding a subclass or alias would leave the old name in circulation. Renaming the class and every reference is the only way to remove the confusion.

The rename touches every file that imports the class, not only this activity. ApplyActivity has its languageAbilities field, the parsing loop and the result handler. LanguageAbilityActivity has the adapter's generic type, selectedList, newIntent's parameter and the cast in initView. LanguageAbilityTest casts the result extra. The entity class file itself also has to be renamed, and I still need to check for any other users. I'll rename the llllUage and llllLUage locals to languagePair. In this file the local stays named language.

The edge case to watch is serialization. The lists travel between activities as Serializable extras, and these casts depend on both sides using the same class. Everything compiles together, so this should work. It is still worth checking whether the class declares an explicit serialVersionUID and whether any instance is persisted outside an Intent, where an old class name could be stored. The existing test already fixes the behaviour that matters. After saving, the result list has two entries with transLng ids "en" and "ja". It should pass unchanged apart from the type name. The split-on-"⇔" parsing and the comma joining stay as they are.